The user repository contract exposes one-off lookups like premium status, email, role, score list and connection state as read-only properties, and its failed-quiz lookup takes nullable category ids. Callers and implementations should see these as explicit calls with non-null category ids.

Today `UserRepository` declares `id`, `isPremium`, `userEmail`, `role`, `average`, `scoreList`, `nbQuizzesStartedAndEnd` and `isConnected` as vals. Most of them return a fresh `Single` that does a lookup, and `isConnected` changes after `logout()`. A property reads like stored state, which hides that each access does work. I'll turn each one into a plain function: `getId()`, `isPremium()`, `getUserEmail()`, `getRole()`, `getAverage()`, `getScoreList()`, `getNbQuizzesStartedAndEnd()` and `isConnected()`. The getter-style names keep call sites familiar.

I'll also narrow `getQuizFailedList` to take `Array<Int>`, so callers must drop unknown category ids before the call. Its doc comment still says entries may be null, which needs a look. Every implementation of the interface, and interactors such as `IsPremium`, `IsConnected` and `GetNbQuizzesStartedAndEnd`, probably need updating to the new call forms. A test should pin down that `isConnected()` reports false after `logout()`.